On the production tools modification screen, the filter panel's owner selection only applies to the first query after confirming. Pulling to refresh, changing the sort, or searching then falls back to the original owner ids, so the list quietly stops matching the filter the user chose. Also, when the filter has no category series, confirming the filter sends no request at all, so the list does not update. The owner filter should stay in effect for all later queries, and confirming should always refresh the list.

Right now the filter confirm handler gathers the selected owners into a local businessids and passes it straight to httpDate. The businessid field is never updated. The refresh, sort and search paths all call httpDate(businessid, categoryUkids, "", mSort), and so does the adapter's click handler, which reads businessid at click time. So after confirming, everything except that one request goes back to the original owner ids. categoryUkids is already kept, since it is a field that is cleared and refilled. The simplest fix is to store the confirmed owner ids the same way: assign businessid = businessids before the request, and let every caller read the field. I prefer that to passing the local value around to each caller, because all of them already read the field.

The second problem is in the category loop. It reads mFilterList.get(1) with no check. If there is no series at index 1, that throws, the surrounding catch swallows it, and the code never reaches httpDate. I'll add mFilterList.size() > 1 to the loop condition. Then a missing category series means no categories are selected and the request still goes out. The try/catch stays as it is. The comments near the adapter, the loop, the confirm call and the re-query also need updating so they describe the new behaviour.

A test should confirm a filter with a non-default owner set, then trigger refresh, sort and search, and check that each request carries the confirmed owner ids. A second test should confirm the filter when mFilterList has one entry or fewer and check that a request still goes out with an empty category list.